The game screen's view model gets its board size from the settings' schema version, not from the number of tiles per side. Both the solvability check and the board-edge checks run on that wrong number. The up/down edge checks are also reversed: an UP or DOWN move at the top or bottom edge is blocked on the wrong side. The view model also still uses the sound manager's old settings names. The Java game screen and rating screen need to read the view models' LiveData and settings directly as fields. Moves and solvability should follow the real board size.

GameViewModel sets its boardSize field from settingsManager.schemaVersion. The even-grid branch of the solvability check also tests settingsManager.schemaVersion % 2, and moveTile bounds the UP and LEFT edges with schemaVersion - 1. So every board-geometry decision rests on a version number that has nothing to do with how many tiles are on a side. SettingsManager now holds the tile count as boardSize, which is 4. All of these places should read that, including the boardSize field, which is set once when the view model is built.

The edge guard in moveTile has a second bug. It is written against the empty tile's row and column. It returns for DOWN when row is 0 and for UP when row is the last row. That blocks a downward move from the top row and lets a downward move from the bottom row go past the guard. I'll flip these two: DOWN stops at row == boardSize - 1, and UP stops at row == 0. LEFT stops at the last column, against boardSize, and RIGHT at column 0. That return comes before boardChanged, the vibration and the tile sound. So getting it right also stops feedback from firing for moves that can't happen. I'm keeping the early-return shape rather than testing the tile flags (moveUp and so on), because those flags describe neighbouring tiles, not where the empty cell sits.

The other edits are about fitting in with the other code. SoundManager now exposes settingsManager, and SettingsManager has isAudioEnabled, so the vibration-preference read and the sound check need the new names. GameFragment is Java and reads viewModel.isLoaded, viewModel.tiles, viewModel.boardChanged and viewModel.difficulty as plain fields. So those properties, along with timeLimit, pendingScore, boardSize, emptyTile and settingsManager, get @JvmField. That way Java sees them as fields and not as getters. RatingViewModel's accountState and signInState need the same treatment for its screen. Any other Kotlin class read from Java this way probably needs a look too.

There are a few edge cases. The empty-row count in the solvability check is still computed as boardSize - emptyTile.row. It is now right only because boardSize finally holds the tile count. A corner empty tile has to be blocked in both of its edge directions. With a board size of 4, the even-grid branch is always the one taken, so the odd-grid path goes untested unless the size changes.

A test should build the view model on a 4×4 board. It should put the empty tile in the bottom row and check that a DOWN move leaves the board unchanged and does not post boardChanged. It should check the same for UP in the top row, LEFT in the last column and RIGHT in column 0. It should also show that moves away from those edges still go through. For solvability, it should pin down that the even-grid parity rule follows the board size and not the schema version.